The view binding classes for the Carrefour screens (the confirmation, form and help fragments, the main Carrefour activity and several others) call a helper named `a` on the app's own `com.orange.meditel.mediteletmoi.utils.Utils`, not ButterKnife's binding helpers. What `a` does is unclear, and the confirmation binding already mixes it with `Utils.findRequiredView` on the same class. All of these bindings should rely on ButterKnife's standard helpers. The goal is that they build against the library and fail with a clear error naming the field when a required view is missing or has the wrong type.

Each binding constructor currently assigns every typed field through `Utils.a(source, id, "field 'name'", SomeType.class)`, where `Utils` comes from the app's utils package. The arguments are exactly the shape ButterKnife's typed lookup expects: the root view, the resource id, a description used in error text, and the expected class. The confirmation fragment's binding makes the mismatch obvious. Its separators `vsep1` and onward already go through `Utils.findRequiredView`, the plain presence check, while the typed fields use `a`. One file relying on two differently named helpers on the same `Utils` points to the wrong class being imported. Whether the app's own `Utils` really provides `findRequiredView` or anything matching `a` still needs a look, but I expect it is an unrelated helper class.

The cause is the import line and the method name. The fix is to bind against `butterknife.internal.Utils` and call `findRequiredViewAsType` for typed fields. `findRequiredView` stays as it is for the separators, which are plain `View`s. The existing comment already describes that split: separators get only a presence check, with no type check. After the change, both helpers come from the same library class.

I could instead add an `a` method, or a `findRequiredViewAsType` method, to the app's `Utils` so that the generated-style bindings keep compiling. I don't want that. It would copy ButterKnife's lookup and error behaviour into an app class that has nothing to do with binding. It would also leave an opaque name in every binding, and it would let the two drift apart. The binding classes already implement `butterknife.Unbinder`, so depending on the same library's `Utils` keeps them consistent with that contract.

The change has to cover every binding that imports the app `Utils`, not just this one. `FormFragment_ViewBinding`, `HelpFragment_ViewBinding` and `CarrefourActivity_ViewBinding` need both the import and their `a` calls changed. A few other binding files, including ones for screens with a `SearchableSpinner` and with a `ViewPager` plus `FloatingActionButton`, need the import switched too. If any of those still call `a` after the import changes, they won't compile, so I'll check them all. `CguActivity` has no binding class yet. I'm adding one in the same style. It binds the accept and decline buttons, the web view, the progress wheel and the title. Its `unbind` clears them and throws `IllegalStateException("Bindings already cleared.")` if it is called twice. Before relying on it, I need to confirm that the field names and view ids exist in `CguActivity` and its layout.

Edge cases mostly concern the description strings. They must stay exactly `"field 'name'"`, because, as the comment in the activity binding says, they appear only in the error thrown for a missing or mistyped view. The custom types also matter. `OrangeTextView`, `OrangeButton`, `ProgressWheel`, `IndicatorsView` and `CustomViewPager` must be the real runtime classes of the inflated views. Otherwise the typed lookup will now fail loudly where it may not have before. The `Toolbar` bindings use the androidx class, which has to match what the layouts declare.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one id produces an error mentioning the quoted field name. For the new activity binding, it should check that `unbind` nulls all five fields and that a second `unbind` throws. A build that compiles every `_ViewBinding` class also guards against a stray `a` call left behind.